Pressing back on the splash screen does not fully stop it. About three seconds later the next screen opens anyway. If the news server keeps failing, the splash also keeps retrying the fetch from category 0 after the user has left. Once the user backs out of the splash, no screen should open and no more requests should reach the server. Pressing back has to actually leave the app, with no network traffic left running behind it.

Today SplashScreenActivity starts its three-second timer with a fresh new Handler().postDelayed that calls startNextActivityy. Nothing holds on to that handler, so onDestroy has no way to cancel it. If the user presses back, the activity is destroyed, but the runnable still fires and starts the next screen. onFailedToRetrieveData also calls appUtils.fetchNewsArticles(0, "0", this) on every failure with no condition at all. Against a server that always fails, this turns into an endless retry loop that outlives the activity.

My fix is to keep the handler in a field, splashHandler, and post the timer on it. In onDestroy I call removeCallbacksAndMessages(null) on it. That covers both ways the splash goes away: the next screen opening normally and back being pressed. I considered checking isNextActivityStarted or isFinishing inside the runnable instead. Removing the callbacks is cleaner, and it also stops the destroyed activity from being held until the timer fires. For the retry, I only re-fetch when !isFinishing(). isFinishing is already true by the time back is pressed, so a failure that comes in after back, or during teardown, ends the loop.

The test runs a local HttpServer that always answers 500 and points Globals.ADMIN_SERVER at it. It sets up the splash, waits for network traffic, presses back, and destroys the activity. It then waits for traffic again, records the request count, waits once more, and asserts the count has not grown. It finally asserts that nothing opens after three seconds. Recording the count only after a wait allows for a request that was already in flight when back was pressed.